When the firing-intervals archive opens but lacks the TIS910FiringIntervals.csv entry, the IC920v1 engine config edit panel shows the install-corruption dialog and then still goes on to parse a missing entry. It also leaves the archive open if anything fails after opening. The panel should show the dialog once, skip loading when the entry is absent, and always release the archive. Separately, the test harness main method builds the wrong panel class, and its comment names that wrong class too.

Today the loader opens a ZipFile on "TIS910.FiringIntervals" and looks up "TIS910FiringIntervals.csv". When that entry is null it shows the install corruption dialog, but nothing stops execution. It then calls zipFile.getInputStream with the null entry and hands the result to FiringIntervalsFileParser. That probably throws, and the exception may or may not be caught by the surrounding IOException handler, which would show a second dialog. The comment even states that execution continues to the parse, so the behaviour is known but wrong. zipFile.close() only runs on the success path, so any exception from the parse leaks the file handle.

I wrap everything after the ZipFile constructor in try/finally so close always runs. I turn the null check into an if/else, so the parse happens only when the entry exists, and I correct the comment to match. I prefer this to returning early, because an early return would still need the close, and the finally covers both paths. Try-with-resources would also work, but it would restructure the outer try that already catches IOException. With the entry missing, _firingIntervals stays null, which the earlier comment says is the corrupted-install state.

Separately, main() constructs a TIS910v1EngineCfgEditPanel even though it lives in IC920v1EngineCfgEditPanel. That looks like a copy-paste slip, so I switch it and its comment to this class. A test should pin down that with an archive missing the entry, the dialog appears once, no exception escapes, _firingIntervals is null, and the file is closed.